The circle detail screen can't be opened through the app's ARouter navigation. Only a direct Intent to the class works, so other modules and deep links can't reach it. It should be reachable by a router path, the same way the article detail and doctor detail screens are being made reachable.

CircleDetailActivity is a plain BaseActivity subclass with no router registration. ARouter only builds its route table from classes annotated with its Route annotation, so a navigation call for a circle-detail path finds nothing. Callers that can't import the class, such as other modules or push/deep-link handlers, have no way to open it. The fix is to annotate the class with a path following the existing group/ClassName style, here "/circle/CircleDetailActivity". ArticleDetailActivity gets "/moment/ArticleDetailActivity" and UserDetailActivity gets "/user/UserDetailActivity" in the same pass.

The group segment of the path has to stay consistent, because ARouter groups routes by the first segment. The module also probably needs the ARouter annotation processor configured, which I still need to check. The activity reads its extras from the intent, so callers must pass the same keys through withX calls. A test should navigate by path and confirm CircleDetailActivity launches with its extras intact.